The surgery screens check camera and gallery results against the bare numbers 100 and 200 in onActivityResult. If the request codes used when a capture is started ever change, these checks stop matching without any warning, and photos are silently lost. The screens should match whatever codes the capture actually used.

In AddSurgeryActivity, onActivityResult treats a result as a camera or gallery result when requestCode is 100 or 200. It then hands the result to camUtil.onActivityResult and uses camUtil.getOutputFile() according to imageTypeTaken. Those literals probably mirror the codes CamUtil uses when it launches the capture or the picker. Nothing ties the two together, though. If one side changes, results fall through unhandled.

I'll compare against CamUtil.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CamUtil.SELECT_IMAGE_ACTIVITY_REQUEST_CODE instead of adding local constants. That keeps a single source of truth in the class that actually starts the intents. EditSurgeryActivity has the same check, and its comment names 100 and 200, so both need updating together. I still need to confirm that those CamUtil constants exist, are accessible, and hold 100 and 200, so behaviour stays the same. A test should check that a result carrying either CamUtil code reaches camUtil.onActivityResult, and that any other code does not.